The generation check and the clearance scan in mcreator_untexturedWell2 are harder to read than they need to be. Block positions carry "+ 0" offsets, a static method is called through this, and the scan loops use names that do not match the coordinate axes they offset. I want it tidied so it reads plainly, with world generation behaving exactly as it does now.

The generation method builds BlockPos values as i + 0, j + 0, k + 0 for both the block test against mcreator_clayrror.block and the biome test against mcreator_corruptedMesa.biome. The zeros add nothing, so plain i, j, k give the same positions. The call to generateStructure goes through this. A comment notes the method is static and uses no instance state, so calling it unqualified does the same thing without implying an instance dependency, and that comment can go. The && chain and the random.nextInt(1000000) + 1 <= 500 draw stay as they are. Short-circuiting still means the random draw happens only after both the block and biome tests pass, which keeps the consumption of random unchanged.

In the clearance scan, the loop variables ax and az cross over: ax feeds the k offset and az feeds the i offset, and an apology comment explains why that is harmless. I am renaming the loops to y, z, x, so that x offsets i and z offsets k. The nesting becomes y, then z, then x, with x innermost. The inner index still drives i and the middle index still drives k, so the read order stays the same as before. The bounds (6 for y, 5 for both horizontal axes) stay, as do the j + y + 1 offset and the Blocks.field_150350_a comparison. The loop still never exits early and still reads every position. A test should confirm that place comes out identical for a given world layout, and that the generation check consumes the same number of random values as before.